The offline-package match-info DAO still uses the old names for the JSON helper and the SQLite statement type. Elsewhere these have been renamed to descriptive names, so the DAO no longer lines up with the rest of the storage code. It should use the current names and keep writing every column exactly as it does now.

The DAO's insert binder takes its statement as j3.f_2. It serializes fileInfoMap with GsonUtil.toJson, and falls back to an empty string if that throws. The helper is now GsonHelper and the statement wrapper is sqlite.FrameworkSQLiteStatement, so I'm switching the imports and the d(...) parameter type to those names. I'm not adding an adapter or alias, because that would keep the unclear name alive. The body stays as it is. It still binds through statement.b, with positions in the SQL column order and hyId last at 10. The empty-map and exception fallbacks to "" stay unchanged.

Callers need to move with this. MatchInfoLoader reaches into the DAO by field, so it has to use dao.database instead of dao.db and dao.stringMapConverter for the domain map. It also needs to assign the content column to fileInfoMap. I still need to check that the DAO's own field declarations use those names. A round-trip test should pin down that an inserted package reads back with the same fileInfoMap, domainFileMap and isImportant.